The main-menu tests check scores, friend count and premium status, but two behaviours go unchecked. One is whether the news panel loads the news page for the device's language. The other is whether a cancelled Google sign-in is counted. Both need tests so regressions are caught.

Today the main-menu test checks the user score, the friends count and the premium flag, but it says nothing about the news WebView. I want it to also read the last URL loaded into webNews through the Robolectric shadow. It should check that this URL starts with the page string for the current locale, news_page_ru when the language is "ru" and news_page_en otherwise, followed by "?". The "?" matters because the activity probably appends query parameters. Matching the prefix keeps the test from depending on those parameter values.

I also want a separate test that a sign-in result with request code 9003 and RESULT_CANCELED increments googleAuthCnt in the "RSTGAME" shared preferences. I call it twice, once with a null intent and once with an empty Intent, so the test requires both to count and expects 2. This also pins down that a null data intent does not crash. onActivityResult has to be reachable from the test, so I still need to check its visibility.